The screen lambda classes, such as the multi-screen content holder, the favorite folder sheet, the favorites screen lambdas and the shelf books layout, declare and cast their callbacks against function interfaces from a package named f9, and build tag pairs with r8.Pair. Those types are not the standard Kotlin function and pair types, so a Kotlin lambda or pair passed in, or one of these objects handed to Kotlin code, can fail its casts. Every callback, content slot and tag pair in these screens should use the standard Kotlin function types and Kotlin's Pair.

Today ScreenContent implements f9.Function3, and its invoke dispatches on kind. Every branch casts values to f9.Function0, f9.Function1, f9.Function2 or f9.Function3: remembered click handlers from composer.R(), lazy column builders, the pane mode effect, the web view factory, and the captured fields that kinds 1, 3, 6 and 7 read back. The two extra constructors take f9 types too. The tag chip branch builds included and excluded pairs as r8.Pair, then casts each element back to r8.Pair before reading the tag and the include flag.

The problem is that the rest of the code base, and the Compose and Kotlin code these screens call into, probably works with kotlin.jvm.functions.FunctionN and kotlin.Pair. Each (f9.Function0) cast on a remembered value is a checked cast. If the stored object implements only the Kotlin interface, it throws at runtime. It also goes the other way: a ScreenContent passed where a Kotlin Function3 is expected is rejected. Moving the whole family of screen lambdas to the standard types removes this mismatch in one step.

I am keeping the change mechanical. This file already writes every f9 type with a fully qualified name, so I spell out kotlin.jvm.functions.FunctionN inline at each spot rather than adding imports. ShelfBooksLayout imports Function0 and Function1, so there I switch the imports and also the inline casts. I am not touching r8.Unit: FavoritesScreenLambda still returns r8.Unit.INSTANCE and ShelfBooksLayout still imports r8.Unit. Moving Unit is a separate step and would widen this one. I also change no kind numbers, constructor field orders (kind 3 keeps onSelect in second and the state in third), or arguments passed to the composables.

The casts only hold if the objects behind them implement the Kotlin interfaces. That includes BatchDownloadAction, NavigateAction, NavigationAction, ChipClickAction, PaneModeEffect, ScrollTask, SpeechAction, DialogStateAction, a0.g_2, a3.i_2, and in the other files SetFieldAction, StateResetAction, StateToggleAction, ModeValueSetter, StateSetter and IntSetterLambda. Those classes are outside this file, and each needs a look to confirm it has been moved as well. The methods that receive the values, such as j5.t_2.m, j5.t_2.d, widgets.AppLists.lazyColumn, loginForm and accountHeader, must accept the Kotlin types in their signatures. The chip loop reads pair.first and pair.second as fields. I need to check that these still compile against kotlin.Pair, which may expose them only through getFirst() and getSecond().

There are also quieter cases. Kind 1 reads this.first as the pane mode callback and third and fourth as Function3 panes, and kind 7 reads three Function0 actions from second through fourth. A caller that still builds these with an f9 object now fails when invoke runs, not at construction, so every construction site has to be found and moved together. The chip join keeps all included tags before all excluded ones, and a tag in both lists yields two chips. Switching the pair class must not change that.

A test should build a ScreenContent through the kind 3 and kind 6 constructors with ordinary Kotlin lambdas. It should then run invoke with a test composer and confirm that no ClassCastException occurs and that the lambda passed in is the one called. It should also check that ScreenContent, FavoriteFolderSheet and ShelfBooksLayout are instances of kotlin.jvm.functions.Function3, and FavoritesScreenLambda of Function2. For the tag chips, given included and excluded lists that share a tag, the test should pin the order and the include flag of each chip.